During a firmware upgrade over BLE, when the lock asks for a packet to be resent, the upgrade can hang with the progress dialog open forever if the lock then stops answering. Closing the screen mid-upgrade also leaves the upgrade dialog attached to a dead window. A stalled retry should time out like any other send, and leaving the screen should cleanly close the dialog.

When the status callback reports a retry, the code calls `bleFirmwareUpdate.retrySendFwPack` with the device's retry index. Unlike other sends, it arms no timeout, so a lock that goes silent after a retry leaves the user stuck with no failure reported. I'll post the existing `otaTimeOutRunnable` on `handler` for 5 seconds right after the retry call. That reuses whatever failure handling the timeout already does, instead of writing a second timeout path. I still need to check where `otaTimeOutRunnable` is removed when a response arrives. If it isn't removed, a late timeout could fire after progress resumes, and several retries in a row could stack posts. `onDestroy` already clears `handler` with `removeCallbacksAndMessages(null)`, so a pending timeout won't outlive the activity.

For teardown, `onDestroy` currently unregisters EventBus but leaves `upgradeDialog` alone. If it is showing, the window leaks. I'll dismiss it when showing and null the field, before unregistering. Separately, the success branch checks `BelvirexApplication.appInForeground` and logs that the upgrade succeeded in the background. That reads inverted, so I'll reword the nearby comment to say which state triggers the 200 ms `disconnectBleInBg` post. Whether the flag itself is wrong still needs a look. Tests should pin down that a silent retry hits the timeout path after 5 seconds, and that destroying the activity with the dialog open dismisses it without a leaked-window error.